The change-email response listener is typed against an unclear in-house callback interface, `http.NetworkCallbacks.SuccessListener`, instead of Volley's `Response.Listener`. It reports the server reply through a static helper on `BaseAuthActivity`. It should plug straight into Volley requests like the rest of the auth code, which is moving to the real libraries.

ChangeEmailResponseListener implements `NetworkCallbacks.SuccessListener<String>`. When it gets a reply, it stores the new email through `AppPreferences.setUserMail` only if the server answers "100", compared ignoring case. Either way it then calls the static `BaseAuthActivity.showServerResponse(listener.activity, context, response, 2)`. The sibling auth code is being moved to Volley's `Request`, `Response` and `VolleyError` types. So a listener typed against `NetworkCallbacks` would probably no longer fit the requests it is handed. The fix is to implement `Response.Listener<String>` and import `com.android.volley.Response`. I could keep the static helper, but EmailResponseListener is switching to calling `handleServerResponse` on `listener.activity`. I do the same here so both listeners report the same way.

The "100" check and display code 2 stay as they are. I still need to confirm that `handleServerResponse` exists on the activity type with the signature (Context, String, int), and that the callback method name matches `onResponse`. A test should check that "100" in any case stores the email, that other replies do not, and that every reply is shown with code 2.